The pet-handling class is full of bare numbers: 18 for the number of pet evolutions, and 0, 4 and 5 as row indexes into the booster property table and the booster levels. The same numbers appear across the play screen, the UI and the booster menu. It is hard to tell which booster a line means, and adding an evolution or reordering boosters would mean hunting down every literal. Each of these numbers should refer to one shared, named definition. Game behaviour must stay exactly as it is now.

Today the class sizes `textureRegions` with a literal 18 and loops 0..17 in four places. Those loops load the `chu0`…`chu17` regions, spawn pets from saved counts in the constructor and in the respawn path, and zero `PrefManager.petsCountByEvolution` when clearing. In `act`, the egg spawn interval is read as `globals.boosterProps[0][PrefManager.boosterLevels[0]]` and the magnet interval as `boosterProps[5][boosterLevels[5]]`. When an egg hatches, the upper bound for the random evolution comes from `boosterProps[4][boosterLevels[4]]`. Nothing in those expressions tells a reader that 0 is the egg booster, 5 the magnet and 4 the starting-evolution booster. The same indexes appear in other classes too, such as `PlayScreenUI` and `PlayScreen`.

The fix is to define the evolution count and the booster indexes once, as static constants on `Globals`, and to reference them everywhere. I use `Globals.EVOLUTION_COUNT`, `Globals.BOOSTER_EGG`, `Globals.BOOSTER_MAGNET` and `Globals.BOOSTER_START_EVO` here. I considered a local constant or an enum inside this class. But the booster menu, the UI indicators and the coffee spawner all index the same tables, so a class-private name would just move the duplication around. An enum would also force `.ordinal()` calls wherever the arrays are indexed. Plain static ints on `Globals` fit the existing `BOOSTER_COUNT` style. They also let `BoosterMenu` switch from `globals.BOOSTER_COUNT` to static access.

The values must match the literals exactly, or behaviour shifts silently. `EVOLUTION_COUNT` has to be 18, `BOOSTER_EGG` 0, `BOOSTER_START_EVO` 4 and `BOOSTER_MAGNET` 5. The comment about chu0 to chu17, and about out-of-range evolutions throwing in `spawnPet`, still describes the 18-region case. I leave `petsCountByEvolution[0]--` in the hatch code as a literal, because index 0 there means the egg evolution, not a booster. I probably need to check that `PrefManager.petsCountByEvolution` is sized at least `EVOLUTION_COUNT`, and the atlas really holds that many `chu` regions. Otherwise, raising the constant later would overrun one array or produce null regions. The `randomInt(1, …)` lower bound stays at 1.

Beyond this class, I have to add the constants to `Globals` alongside the existing `BOOSTER_COUNT` and `BOOSTER_LV_COUNT`. I also need to update every other site that uses these indexes. `PlayScreenUI`'s indicators and gem bar use rows 0, 5, 2 and 3, and the booster menu special-cases indexes 0, 1, 2 and 6. The coffee spawner in `PlayScreen` uses row 2, and the rewarded-video type checks use 0 and 1. The achievement loop bound of 9 and the main-menu tab 4 deserve names too. While I am in `PlayScreenUI`, `repeat(-1, …)` reads better as `RepeatAction.FOREVER`.

A test should fix each new constant to its old literal. It should also check that, after construction with known saved counts, `pets` holds the sum of `petsCountByEvolution` across all evolutions. After a clear, every count should be zero. A unit test on the hatch range is worth adding as well: with a given starting-evolution booster level, the chosen evolution should stay within 1 and `boosterProps[4]` at that level.